SelectorDialog configures its wheel pickers through single-letter methods such as H, F and D. Its wheel-change listener also overrides single-letter callbacks a through d. Nobody reading the dialog can tell which call sets text size, spacing or divider height, or which callback fires on selection. The wanted outcome is that the dialog reads clearly and compiles against the WheelView API with descriptive method names, with no change in behaviour.

Right now SelectorDialog builds each WheelView and calls H(16f, true), F(14f, true) and D(dim_line dimension, false) next to readable calls like setCyclic and setDividerColorRes. Judging by the arguments and the neighbouring setters, these set text size, line spacing and divider height. The anonymous OnWheelChangedListener overrides a(oldIdx, newIdx), b, c and d. Only c does work: it forwards the wheel index and selected index to listener.onWheelChanged. By its role, c is the selection callback. I'm renaming the calls to setTextSize, setLineSpacing and setDividerHeight, and the overrides to onWheelItemChanged, onWheelScroll, onWheelSelected and onWheelScrollStateChanged.

Doing this piecemeal would break the build. The listener names must match whatever WheelView declares, so TimeRangeDialog has to move in step, as do the adapters still using the old BaseQuickAdapter names (convert in place of K). I'm keeping the arguments, booleans and the order of statements inside onWheelSelected exactly as they are, including the existing comment about the listener being told before the stored index updates. A test only needs to confirm that selecting an item still calls onWheelChanged with the right wheel index and selected index. It should also confirm that the wheels render with the same size, spacing and divider as before.